Loading a saved state file while connected to a DT100 drops the connection. The reloaded instance reports it is not connected and has no hostname or connections, so the user has to reconnect by hand. Loading state should keep the current live connection.

Today PersistentDt100.loadState reads a Dt100 from the stream and installs it with setInstance. The is_connected field is transient, so the deserialized object comes back false. Its control, master_connection and data_connection are probably transient too, since they hold live connections, and they would be missing after reload. Only connect() sets things up again. The fix is to let the loaded instance take over the host and connection objects from the current instance before it replaces it. I could call connect() again on the loaded one, but that would open new connections to the host and leave the old ones dangling. Handing over the existing ones avoids that.

The edge case is a current instance that is not connected. Then nothing should be copied, and the loaded one stays disconnected, as it is now. The hostname comes from the current instance rather than from the file, because that is the host the connections actually talk to. The comment on is_connected needs updating. A test should reload state over a connected instance and check that is_connected, the hostname and the same connection objects carry over. It should also check that reloading over a disconnected instance leaves the new one disconnected.